When a user opens the city picker from the home screen and chooses a city from the full city list (for example 广州), the app returns to the main screen, but home does not reload for that city. The city label and the recommended nearby stores should switch to the chosen city right away, so users do not keep seeing shops for the old location.

In SelectCityActivity, the item-click handler for the all-cities list calls updateCurrentCity with the filtered entry. It then starts MainActivity and finishes, but it never tells the already-running home screen that the city changed. Home probably listens for a CityEvent on EventBus to refresh its city label and its lv_home_recommend list. This path doesn't post that event, so home keeps the old data. The simplest fix that fits the existing event mechanism is to post a CityEvent carrying appContext.currentCity.cityName just before starting MainActivity. I'd rather not have MainActivity re-read the city on resume, because the event is presumably already how home reacts to location changes elsewhere.

The test should start MainActivity, wait until the near list has 10 items, and open the selector. It should find 广州's row in lv_city, which sits offset by 2 past the located and hot headers, and click it. Then it should check three things: the next activity is MainActivity, tv_home_city reads 广州, and the list reloads to 3 stores that are all in 广州. Because a failed start could otherwise break later tests, closeScreens in AppTest should clear started in a finally block.